In LoginFlow, the field that holds the captcha image fetched for the recovery step is called `account`, which misleads anyone reading the flow. Step 2 of the flow even copies it into a local named `captcha` just to make the validation line readable. The field should be named for what it actually holds, and that pointless local copy should go, so the recovery and captcha-refresh paths read clearly. Behaviour must stay exactly the same: the same image is shown, validated, sent with the recovery message, and refreshed on error.

The `ImageResource` field `account` is only ever assigned null or the result of `client.createCaptcha(this.form.getWidth(), -1)`. It is then passed to `form.showImageField` and its `name` is used in two places. One is `RegistrationData.validateQuestionAnswer` together with `this.server`. The other is `client.sendRecoveryMessage` along with the username and server. Nothing in the file treats it as an account. The step 2 branch of input handling admits as much by aliasing it into a local `captcha` before using it. The name is simply wrong, and the alias is there to make up for it.

I'll rename the field to `captcha` and drop the local alias in step 2, reading `this.captcha.name` directly. A rename is better than a comment or a wider alias, because the field is referenced in several spots. Those spots are input validation, the step 2 case of the display switch, the recovery-message send, the branch that clears and recreates the image before moving to step 2, and the error handler. The error handler refetches a captcha when `step == 2` and `e.code` is -1, or when it is -99 and the image is non-null.

Every reference has to move together: the declaration, both reads of `.name`, the null check in the error condition, the assignments, and the `showImageField` calls. Removing the local must not change evaluation order, since it was a plain read with no side effects. The field is private, so nothing outside the class should depend on the name, though a quick search for other uses wouldn't hurt.

There's no new behaviour to test. Existing tests of the recovery flow should still pass unchanged. They should cover that step 2 validation uses the fetched image's name, that the recovery message carries that name, and that a -1 or -99 error at step 2 replaces the shown image.